The document dialog no longer fits the shared download and cache code it depends on. The cached-file lookup now hands its result to a plain function. The document download callback now takes an ordinary function instead of the old dispatch-callback type. The preference helper lives under a different name. Both the report flow and the document flow in the dialog need to work with these. Markdown and PDF documents and reports should still be fetched or reused from the cache and passed to the same completion handler. Other code also needs to be able to start the save-to-space flow, and the dialog has to handle the selection's cancel event.

Today the dialog passes callback objects straight into `FileUtils2.findCachedFile`. The report path hands it a `DocDownloadCallback` built from `onDownloaded`, keyed on `reportDownloadUrl + "saltReport"`. The Markdown/PDF path uses a separate `DownloadCallback22` with a mode of 0. The lookup now expects a function. `DocDownloadCallback` now takes a general `Function1`, and for type 1 it documents that the callback gets a `File`, either the non-empty cached copy or a fresh download. The preference helper import also has to point at `SPUtils`. I alias it as `PreferenceHelper` so the existing uses in this file keep compiling unchanged.

I wrap each lookup in a lambda that builds a `DocDownloadCallback` and calls `invoke` with the cached path. Both paths then go through the same type-1 logic. I drop `DownloadCallback22` for documents rather than adapt it, because then both branches share one set of "reuse or download" rules. The salted report key stays as it is, so reports and documents still never share a cache entry. In the document branch I pass `baseActivity!!`. That branch only runs when `activity` is non-null, so `baseActivity` is probably set there, but I should check how it is derived before relying on it. An empty `docUrl` or `reportDownloadUrl` still skips the lookup and calls `onDownloaded(null)`, as before.

`startSaveSpace` loses `private` because outside code needs to trigger it. I add an empty `onCancel` override. It is probably required by `SelectionCallback` or the base dialog, and nothing needs to happen on cancel. The other callers of the changed callback signatures still need a look.

Tests should pin down these cases:
- An empty cached path leads to a download, and `onDownloaded` receives the file.
- A cached path reaches `onDownloaded` without a new download.
- The report lookup uses the salted key.
- Empty URLs produce `onDownloaded(null)`.